The guide (navigation) screen no longer lines up with the shared helpers the other pages use. It still calls the voice player, the screen-dimension helper and the tab layout by names that the rest of the app is moving away from. Other fragments are being aligned on a common set of dimension and view-helper names, and this screen needs the same treatment so it builds against the current helpers. The voice prompts (start of guidance, turn-by-turn text, re-routing after yaw or a traffic jam), the divider lines and the tab selection should all keep working as they do now.

Right now the navigation callbacks in GuideFragment each check voiceOn, that voicePlayer is non-null and that it is not already speaking. Each then enqueues a string: the guide_startGuide text, the broadcast text from onGetNavigationText, or the RouteForYaw or RouteForTrafficJam strings. After that each calls play(). In the layout setup, the two divider views take their thickness from ScreenDimens.lineSize. The tab layout gets its selection listener through a method named a(tabListener), and it is unclear what that name is meant to be.

The other fragments are converging on one vocabulary. Toolbar heights go to itemHeight, margins to scaledMargin, text sizes to the textSizeX names, and line thickness in UserOrderFind and CourierApplyInfo goes to ScreenDimens.intScale. So I take the divider thickness from intScale here too, instead of keeping a local lineSize. The geometry stays as it is: naviLine is a full-width horizontal rule (-1 width, thickness as height) and cutLine is a thin vertical separator 100 tall. Only the thickness source changes. I still need to confirm that intScale gives the same pixel thickness lineSize did, so the lines don't turn invisible or thick. For the tabs I use the documented TabLayout.addOnTabSelectedListener. It is unambiguous, and it doesn't depend on an opaque method name. I need to check that tabListener implements the listener type that method expects.

For voice, I switch the four prompt sites to voicePlayer.playNext(), which fits the enqueue-then-play pattern: take the item just queued and speak it. I keep the isSpeaking guard exactly as it is, so a prompt that arrives mid-utterance is still skipped, not queued behind the current one. I should still look at what playNext does when the queue is empty or has stale entries. If earlier skipped prompts can pile up, playNext might speak an old line instead of the new one. Changing that would be a behaviour change, so I leave it alone and only note it. All four sites must change together so no caller is left on the old entry point.

Other files in the same sweep handle their own renames (toolbar heights, margins, drawable setters, Glide loading), so this file only needs the voice, line and tab fixes. To verify, the fragment must compile. Starting guidance should speak the start prompt once. A navigation text arriving while speech is in progress should be dropped, and one arriving while idle should be spoken. A yaw or traffic-jam recalculation should speak its prompt. Selecting a tab after onInitNaviSuccess enables the tabs should reach tabListener. Both divider lines should render at the expected thickness.